Several classes build diagnostic strings, mostly in French, that are assigned to local variables and then never logged, returned or read. They make handlers look as though they report something when they don't, cost a little string building on hot paths like the bonus message handling, and clutter reading. Remove these dead strings so the code shows only what it actually does.

In BonusMessageSprite, the path that submits ADVERSARY_SCORING_BALL_BONUS_INFO_APPEARS first concatenates a debugVar from the message type, the effect and the bonus value, then ignores it. The receiving handler does the same before applying the effect, and its else branch exists only to build a "cannot handle this message" string. None of these values reach a logger. The rest of each method stays as it is: effectId is still derived from effect.getCode() when the effect is non-null, and submitScore still gets the bonus and the effect id. showPlayerView and showBonus run as before.

I am deleting the strings rather than routing them to a logger. They were never emitted, so adding logging would be new behaviour, and it would also put concatenation on a path that runs per message. With the else branch empty, it goes away entirely. The same pattern is in the scene, sound, pack and online-player classes, so I am clearing those in the same pass and keeping their printStackTrace and control flow. The remaining concatenations look free of side effects, except that `effect` feeds a toString that might be overridden; `bonus` is a plain int. That is worth a quick check. There is nothing new to test; existing message-handling tests should still pass.